When the last image of an overtime application finishes uploading, the upload callback builds the comma-separated annex id list itself. It repeats what the class's existing `putAnnex()` helper already does. The two copies can drift apart, and the "上传图片id>>" log line only appears on the callback path. There should be one place that builds and stores `overtimeAnnex`. Every path should produce the same string and the same log output.

In the upload success handler, once `upIndex` reaches `imgList.size() - 1`, the code walks `upMap`, appends each id with a trailing comma and trims the last character. It logs the result, puts it into the JSONObject under `bean.get("bean")` as `overtimeAnnex`, and stores that object back into `bean`. `putAnnex()` does the same join, trim and store, but it skips the log. It also checks only `ss.length() > 0`, where the inline copy adds a `Tools.isEmpty` check. Since `ss` starts as "" and is never null, that extra check probably changes nothing. I'll replace the inline block with a call to `putAnnex()` rather than pull out a new helper, because the helper already exists. I'll move the log into it so the callback keeps its output, and any other caller of `putAnnex()` will now log as well. I'll also put the explanation of the trim into a doc comment on the method.

The callback still resets `upIndex` to 0 and reports "upOk" with "图片上传成功" right after building the annex, so the order of those steps is kept. One thing to check is whether `upMap` keeps insertion order, since the id order in the string follows its iteration. A test should cover two uploaded ids giving "a,b" and an empty map giving "". It should also check that the stored bean carries that value when `onComplete("upOk", …)` fires.